The packet reader's size-reading code for encrypted connections is hard to follow. It casts values that are probably already bytes, and names the two size halves s1 and s2, so a reader can't easily see which is the high byte and which is the low. It should read clearly, with exactly the same behaviour.

When the connection is encrypted, PacketReader reads two bytes from connection.input and passes each through ServerConnection.decryptByte. It masks each result with 0xFF and builds size as the first value shifted left by 8, OR'd with the second. That is a big-endian unsigned 16-bit value, the same thing the unencrypted branch gets from readUnsignedShort. The (byte) casts on readByte look redundant, since readByte probably already returns a byte. The names s1 and s2 hide the byte order. I'll drop the casts and rename the values high and low. I won't merge the steps into one expression, because the decrypt calls need to happen in read order and separate statements make that order obvious.

The masking must stay. Without it, a decoded byte of 0x80 or above would sign-extend and corrupt the size. A test should feed a pair whose high byte is at least 0x80 and check that size comes out positive and matches what readUnsignedShort gives for the plain case. It should also cover zero and the maximum value. The constructor parameter renames in ItemListPanel are part of the same readability pass and should not change any behaviour.